The generated view binding for the cancel-follow button layout, along with its sibling bindings, declares itself against an interface named c_2 and marks nullability with annotations named f0 and g0. These names are unclear and give callers no way to tell what contract the class meets or which values may be null. The binding should instead present itself as a standard AndroidX view binding, with the usual non-null and nullable annotations. That way code that accepts any view binding can take it directly, and tools can check null use. Inflation and binding behaviour must stay exactly as they are.

Right now X2CancelFollowBtnBinding implements c_2 and annotates its fields, constructor parameters, getRoot, both inflate overloads and bind with f0. The one nullable input, the parent ViewGroup of the three-argument inflate, carries g0. Judging by where they sit, f0 plays the role of a non-null marker and g0 a nullable one. c_2 is evidently the contract that getRoot overrides. None of that can be read from the names, and code typed against ViewBinding cannot accept these objects.

I will make the class implement androidx.viewbinding.ViewBinding and replace f0 with NonNull and g0 with Nullable from android.support.annotation. That mapping follows how each marker is already used, so no parameter changes its nullability. I considered keeping the current types and adding an adapter, but that leaves the unclear names in place and adds a layer for nothing. A direct swap keeps the class shape identical. getRoot still returns a RelativeLayout with @Override, which is a covariant narrowing of the interface's View-returning method.

The logic itself stays untouched. inflate still inflates with attachToParent false and adds the root to the parent only when asked. bind still looks up the icon child and reports a missing id through the labelled block. The same rewrite applies to the other bindings that share these imports: X2FollowBtnBinding, TipAddPageHolderBinding, HolderAddPageBinding, ViewUserHeadViewVipBinding and probably more. Every one of them has to move, or c_2 users and ViewBinding users end up split across the code. The build configuration probably needs a look too, to confirm that both the viewbinding artifact and the support annotation artifact are on the classpath. I also need to check whether anything still refers to c_2, f0 or g0 after the switch.

A test should show that an instance is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout. It should also pin down that attachToParent true leaves the root as a child of the given parent, while false leaves it detached. Finally, bind on a view without the rss icon should still throw rather than return a partial binding.